The request helper class that calls the verification service still parses and builds its JSON through helper types with unclear names (`m2.e_2`, `m2.a_2`) and short accessor calls like `O` and `P`. It also imports the background executor from an app-specific package. The sibling classes that send events to Lua and make HTTP calls are moving to one shared JSON library and one shared executor. This class should do the same, so the whole app parses and serialises JSON one way and the old helpers can eventually go.

The requests sent, the headers, and the task payload contents must stay the same.

Right now the two request methods in `ApiRequests` each start a runnable on `BackgroundExecutor`. Each one parses `requestJson` with `m2.a_2.A` into an `m2.e_2`. It then reads `url`, `api_key` and `account_id` through `O`, and the POST path passes the last two as the `account-id` and `api-key` headers. `buildTaskPayload` takes an `m2.e_2` and builds a new object with a random `task_id` and the caller's `group_id`. It fills a nested `data` object using `P`, copying `consent`, `id_number`, `aadhaar_number`, `doc_type` and `name_on_card` only when each is non-null and non-empty. `document1` and `document2` go in as the Base64 contents of the files at those paths. The result is rendered with `f()`, which is logged and returned. The names `O`, `P`, `A` and `f` say nothing about their jobs, and this class is one of the last places using them.

The need is consistency. `CardSorter`, `ApiRequester` and `ActivityInfo` are all moving to fastjson's `JSON`, `JSONObject` and `JSONArray`, and `ApiRequester` and `ActivityInfo` to `common.BackgroundExecutor`. If this class keeps its own JSON layer, the old helpers stay alive for one file, and two libraries keep serialising values that reach the same places. I am mapping straight across: `JSON.parseObject` for parsing, `getString` for reads, `put` for writes, `toJSONString` for output. That matches the sibling classes exactly. I could wrap the library behind a small adapter, but the other classes call fastjson directly, so an extra layer here would be the odd one out. The executor import changes in the same pass because the siblings point at the shared package too.

On edge cases, the null-and-empty guards in `buildTaskPayload` stay as they are. fastjson's `getString` returns null for a missing key, so a missing optional field is still skipped. I am not sure `O` behaved the same for missing keys, and that needs a quick check. fastjson probably turns a number or boolean into its text form in `getString`, which matters if callers send `group_id` or `id_number` as numbers. The old behaviour there is unclear too. For `url`, `api_key` and `account_id`, there is no null check before and none after, so a missing key fails as before or differently depending on how OkHttp treats a null header or URL. That still needs a look.

Output shape is the other risk. `data` is put into `initParams` as a `JSONObject`, so `toJSONString` should nest it as an object, not as an escaped string. I want to confirm that the old `f()` did the same. Key order in the output may differ, since fastjson's default `JSONObject` is probably unordered. The server most likely parses by key, but it is worth keeping in mind.

Beyond this file, any caller of `buildTaskPayload` that passes an `m2.e_2` now has to pass a `JSONObject`, and those call sites need updating. The build needs the fastjson dependency, and `common.BackgroundExecutor` must exist with the same `execute(Runnable)` signature. Once nothing else imports `m2`, that package can go in a later step.

A test should call `buildTaskPayload` with a full `JSONObject`. It should check that `task_id` parses as a UUID and changes between calls, that `group_id` is copied, and that `data` is a nested object. It should also check that empty or missing optional fields are left out, and that the document fields hold the Base64 of small temporary files. A second case with only `group_id` should produce an empty `data` object.